In the walk list screen, each load-more posts a 30-second fallback that forces the load-more spinner to finish. These fallbacks pile up across repeated load-mores, so a stale one can fire and cut off a later load-more before it finishes. Only the latest fallback should apply.

Right now the load-more listener increments pageIndex, calls loadWalkPage(), and then posts a lambda on refreshLayout.layout with a 30000L delay that calls finishLoadMore() on the smartRefreshLayout. It is a safety net for a request that never reports back. Because a fresh lambda is created on every call, nothing can cancel the earlier ones. If the user pulls to load more several times within 30 seconds, an old timer can end the spinner while a newer page is still loading.

I'll hold the callback in a single Runnable field, finishLoadMoreRunnable, and call removeCallbacks on the layout before each postDelayed. That way only one timer is pending at a time and each load-more restarts its 30-second window. The field uses binding?. so it stays null-tolerant when it fires. I'm not clearing it when a load finishes normally or when the view is destroyed; that could be looked at later. A test should trigger two load-mores a few seconds apart and check that finishLoadMore runs only once, 30 seconds after the second one.